After saving a pet on the friend form, the app goes back to the friends list, but the list still shows the pets from before the save. A new or edited pet does not appear until some later refresh. The list should show the pets fetched after the save.

Today newInstance stores the passed list in a field, and onCreateView builds the adapter from theFriends. That is whatever list object was handed in when the fragment was first made. Saving on the friend form fetches the friends again into a new MFPHelper.friends list. It then pops the back stack, which re-creates this fragment's view. The fragment object itself is reused, so theFriends still points at the old list and the adapter shows stale rows.

The simplest fix is to reassign theFriends from MFPHelper.friends in onCreateView, just before the adapter is built. Each re-created view then shows the latest fetch. Re-creating the fragment after every save would mean wider changes to the navigation. I'll also update the newInstance doc so it no longer says the passed list backs the adapter. The refresh path probably also touches theFriends, and that still needs a look. A test should save a new pet and check that its row appears in the list right away.